Call sites in the groups people picker and several other fragments and views keep the lookup result from ServiceLocator2.get(getContext()) in a variable typed as the concrete locator class. Consumers should depend only on the InjectorContext abstraction so the locator implementation can change without touching each site.

Right now FDSPeoplePickerFragment.onCreate stores the result of ServiceLocator2.get(getContext()) in a ServiceLocator2 local. It then passes that local to ScopedProvider2, InputMethodProvider.get and the MemberInviteHelper constructor. Other sites follow the same pattern, and a few still use the older ServiceLocator type and ServiceLocator.get. I want every site to declare the variable as app.feed.InjectorContext and obtain it from ServiceLocator2.get. Widening only the declared type keeps runtime behavior identical at the sites that already call ServiceLocator2.get, because the object returned there is unchanged. Adding an interface-typed overload everywhere would be more churn for no gain.

This compiles only if ServiceLocator2.get returns something assignable to InjectorContext. I also still need to check that ScopedProvider2, InputMethodProvider.get and MemberInviteHelper accept an InjectorContext rather than the concrete class. Files outside app.feed need the import. No behavior change is expected, so a test should just confirm that the fragment's onCreate still resolves its dependencies.